The notification cards show stale data when the list updates or views get recycled. If a card at the same position changes its text, time, image or type, DiffUtil never rebinds it, so the old content stays on screen. Class review cards and Rooster message cards without a profile picture can also show the image left over from whatever card last used that view. Each card should always show its own current content and a fitting image, so users are not shown wrong or outdated notifications.

Right now `isSameContent` in `NotificationsCardDisplayableItem` only checks `isSameItem(other)` and that `other` is the same class. `isSameItem` itself only tests the type. So any two notification cards count as identical content, and DiffUtil skips rebinding even when the header, label, subject, text, timestamp, profile image, notification type or schedule id changed. I'll make the content check compare every field the card shows, plus `scheduleId`. I'm leaving `isSameItem` type-only for now. Content equality is what decides whether a card is rebound, and it fixes the stale text without my having to decide what a notification's identity is.

The other half of the problem is inside `bind`. Views are recycled, so every branch has to set the image itself. The announcement branch already does. The `ClassReview` branch never touches `notificationCardImage`, so it keeps whatever the previous card had. I'll set the announcement drawable there too, matching the default layout image. The `RoosterMessage` branch only loads an image when `profileImg` is non-null. I'll fall back to `ic_profile_default_image` when it is null, so a missing URL shows the default avatar and not another person's photo. The `null` type branch still leaves the button and image as they were. I'm not changing it here, but it probably needs its own follow-up.

Tests should check three things. First, `isSameContent` returns false when any single shown field differs and true when all fields match. Second, binding a `ClassReview` card into a view that previously showed a profile image ends up showing the announcement drawable. Third, a `RoosterMessage` with no `profileImg` shows the default profile image.